When the task category response lacks "results", the list is cleared down to the single "all" entry, but the view's adapter is never told. Stale categories stay on screen until something else refreshes the list. The displayed list should always match the underlying data.

In TaskCategoryView the response handler clears mListDatas and adds the "all" entry built from task_all. It only calls notifyDataSetChanged inside the branch that parses "results". The clear happens before that branch is checked, so a response without "results" changes the data silently. The adapter keeps rendering the old rows, and taps can probably map to positions that no longer exist. The comment above the clear even describes this gap.

I'll move notifyDataSetChanged out of the "results" branch so it runs after every path that has cleared the list. One call covers every outcome, whether that is a full list or just "all". I'll also trim the comment. The same problem exists in the comment list and material fragments, so I'm changing those too. A test should feed a response with no "results" and check that the adapter is notified and shows exactly one item.